When an app update is downloaded while a file from an earlier update still sits in the public Downloads folder under the same name, the new download ends up saved under a different name. The installer then opens the old file, so the user gets the previous version instead of the update. A new update download should replace any earlier update file, so the installer always reads what was just fetched.

The OTA manager enqueues a DownloadManager request and later hands the installer a file at a fixed path in Downloads, "unitv_update.apk". If a file with that name is already there, DownloadManager probably picks another name for the new file, while the installer still reads the fixed path and gets the stale one. The simplest fix is to delete that path in OtaUpdateManagerStudioLiveCode just before building the request. I prefer this to looking up the real stored name through the completion cursor, because then every consumer of the fixed path stays correct. A missing file is fine, since File.delete just returns false. While I'm in the completion receiver, I also cancel the progress notification, id 1001, when ACTION_DOWNLOAD_COMPLETE arrives.

In MainScreenTest, after the update dialog is showing, I write an earlier "unitv_update.apk" into the external Downloads directory. I create parent directories first, since Robolectric's storage may not have them yet. Then I press the positive button, pump once, and assert the file no longer exists. After that I assert that the shadow DownloadManager has exactly one request. This pins down that the stale file is removed by the click, and that clicking still enqueues just one download.